The browse-jobs test sometimes fails depending on how the test clock drives frames. Its helper for scrolling a list to the end fires one smooth scroll and idles two seconds, but that fling can stop short of the last row, so whatever comes next (such as loading more rows) never happens. The helper should reliably reach the end.

Today scrollToEnd in BrowseJobsTest calls smoothScrollToPosition on the RecyclerView's last adapter position, then idles the main looper for 2 seconds and returns. How far a smooth scroll gets in that window depends on how frames are driven under the test clock. A short fling leaves the last row off screen, and the test downstream waits for something that never triggers. Simply idling longer would still be a guess. Instead I want to repeat the scroll until a concrete condition holds, using the same await-with-Callable pattern the sibling tests (ExpertJobsTest, PromoterJobsTest, GoodsJobsTest) now use for their own asynchronous waits.

I record the row count before scrolling. In each poll, if the count hasn't changed, I fling to rows - 1 again and idle 2 seconds. I stop when the count differs, because the list grew (probably from paging) and scrolling further to an old target is pointless. I also stop when the LinearLayoutManager's findLastVisibleItemPosition reaches rows - 1. That cast assumes the list uses a LinearLayoutManager, which I should confirm for each caller. The RecyclerView parameter becomes final so the callable can read it, and LinearLayoutManager needs importing.